After login, the app keeps the user's password in plain text in the shared preferences under the "LOGINPASSWORD" key. Only a digest of the password should be kept there. The in-app dialog that re-checks the username and password must keep accepting the correct password.

Right now `LoginFragment` builds the `LoginRequest` with `userPwd`, hands it to the presenter, and then writes that same raw `userPwd` into `SPUtils` under "LOGINPASSWORD". The only reader I know of is the validation branch in `MyWindowDialog`. It compares the typed password string directly against that stored value. So if I change only what is stored, that check breaks. I have to change both sides together.

The dialog only needs an equality test, so a one-way digest is enough. `MD5Utils.MD5Encode` already exists in commonbase, which makes it the obvious fit over adding a new scheme. The request to the server still gets the raw `userPwd`, because that path is not what this is about. One case needs a look: an install that still holds a plain value from before will fail the dialog check until the user logs in again. The test should sign in as admin/123456 and assert that the preference equals `MD5Encode("123456")`, which also proves the raw password is no longer what gets stored.